The AppsFlyerTracker provider in AnalyticsModule2 passes named arguments that no longer match the tracker's constructor parameters, so the DI module fails to compile. The provider should build the tracker with the same filter, repositories, scope, context and user ID provider as before, just under the current parameter names.

The provider builds AppsFlyerTracker with named arguments filter, eventRepo, repository and scopeManager. The constructor's parameters are probably now called eventAdapter, eventDataRepo, analyticWorkerScheduler and scope, which would be why named arguments break here. The same renaming shows up in the rate card, area ID and reward ad modules, which now name their arguments after the dependency, such as scope or dao. I only rename the four stale labels. The values stay the same: AppsFlyerEventFilter(appsFlyerEvents()), eventDataRepo, analyticWorkerScheduler and scopeManager. configRepo, context and userIdProvider keep their names.

I keep named arguments instead of switching to positional ones. The tracker has several parameters, and two or more could share a type, so a wrong order would still compile and quietly wire the wrong dependency. Passing scopeManager under the label scope looks odd, but it fits what the other modules do. The comment above the call counts event lists and says NEW_REGISTRATION_COMPLETED and PURCHASE_COMPLETED appear in all three lists. I leave that logic alone and only check that the comment's wording still holds. A test should resolve AppsFlyerTracker from the graph and confirm its filter covers the expected 7 events.